The routine in InputCashDataActivity that saves list items to the cash database keeps a running string of product names that nothing ever reads. This dead accumulation clutters the save loop and draws unused-variable warnings. The loop should be cleaned up without changing what gets saved.

The save routine takes the list item count, and when it is greater than zero it loops over each entry. Each entry is split into product, price and so on, then written through CashDB. Alongside that it declares sTotal, commented as a total unit-price string. Each pass appends the product name and a space to it. But sTotal is never read after the loop, so the concatenation does nothing. I will drop sTotal, its comment and the append, and keep sTmp, which the loop still needs. No behaviour or stored data changes. The only edge case is an empty list, and it is unaffected because the whole block sits inside the count check.

AddCashDataActivity.SaveCashInfo has the same dead pattern with itemsName. RecoveryActivity.readFromFile builds a StringBuilder that is never used, appending a literal 'n' where a newline was probably meant, and has an unused root variable. I am cleaning those up in the same pass so the three don't drift apart. There is no new logic to test. It is enough to confirm that saving an order still writes one row per list item with the same fields, and that the build no longer reports these unused variables.